Several of our Robolectric test classes carry their own copies of the same helpers. Each one starts the message list and pauses it after the test, lays out a RecyclerView and reads its row titles, finds the GoogleMap behind a map fragment, reads the latest toast, and builds and serialises an active test message. The copies drift apart, and every new test class has to remember to stop the list's update timer. I want these helpers to live in one shared place that every test class uses. Each test should keep checking exactly what it checks today.

MessageScreensTest today keeps an ActivityController for the message list and pauses it in an @After method, because the list's update timer keeps running until the list pauses. It also has a laidOut helper that measures and lays out a RecyclerView at 1080 by 1920, and a titles helper that idles the main looper for a second and collects the MessageListCard_Title text of each child. Next to these sit a mapOf that digs the GoogleMap out of the SupportMapFragment at MessageMap_Map, a static text helper, and a package-visible static toastText. FilterTest has nearly the same list controller, pause hook, laidOut and title collector. PlacesTest keeps its own list of Activity_Place controllers to pause. Building a message is copied as well. Both storm() and FilterTest.msg set messageId, categoryId 1, a start time some seconds in the past, a title and a level. They then append the message to a StringBuilder and add category 1 to categoriesSelected.

I put these in AppTest rather than a separate utility class. AppTest already owns the fresh-process @Before and the app field, and message building needs both. The screen-tracking list in AppTest lets one teardown pause every controller a test starts, whatever its type. Because of this, startList returns the activity and records its controller, so no test class needs its own @After. This also covers a test that opens more than one screen, which the single listController field could not.

I make mapOf take the fragment id instead of hard-coding MessageMap_Map, because the places screens probably look up their map the same way. Looper idling becomes a short idle() call. The title reading splits in two: a rows accessor that lays out the list and returns its children, and a title collector that idles for a second first. openFromList and the map-menu test then tap a row from rows(list) instead of calling getChildAt on a freshly laid-out view.

For message building, the shared helper takes the id, category, age in seconds, title and level, and a record step serialises the message. I still need to confirm that record also selects the message's category, as the old code did. FilterTest also gave every message a body of "Treść " plus the title. If the shared helper keeps that default, storm() overrides it anyway by setting its own body. storm() sets timeExpires after the helper returns, so the start time must already be set by then.

There are loose ends to check. toastText was static and package-visible, so another test class may call MessageScreensTest.toastText(). I have to move it and update those callers before deleting it. After the cleanup, the Looper, RecyclerView, SupportMapFragment, ActivityController, ShadowToast, After, Duration and ArrayList imports go unused here and should be dropped. ShadowActivity may still be needed by the rest of the file, so I check before removing that import. PlacesTest's own pause list folds into the same mechanism.

No new behaviour is tested here. The suite should pass unchanged, and each assertion keeps its meaning. The result flow still ends with only "Pierwszy" on the list. The map still shows two polygons, switches between satellite and normal, and uses the night style JSON. The shared teardown is the main thing to get right, so I want a list or place screen started in one test to no longer leave a timer running into the next.